AutoSpanGridLayoutManager calls single-letter members (c, D, E, i, a) in place of the real RecyclerView layout manager API. The class is hard to read, and it only keeps working as long as those short names still line up with the library. It should use the real override and accessor names, so that it reliably overrides layout and predictive animations and still picks its span count from the available width.

Right now the class overrides something called c(Recycler, State) and a no-arg c(), reads fields D and E as width and height, checks this.i against VERTICAL, and calls a(spanCount). From what the body does, these are clearly onLayoutChildren, supportsPredictiveItemAnimations, getWidth(), getHeight(), getOrientation() and setSpanCount(). The opaque names mean @Override depends on signatures nobody can recognise. The comment that says "When i is VERTICAL" shows how the naming leaks into the explanations too. Other places that use RecyclerView, such as the browse fragment and the item decoration, are moving to the real API in the same way, so this file should match them.

The logic itself stays the same. The span count is recomputed only when spanCountDirty is set, columnWidth is positive, and both width and height are nonzero. Padding is subtracted across the orientation axis. The result is clamped with Math.max(1, ...), and then the super layout runs. Predictive animations stay disabled. I'll reword the comment to talk about the orientation. It still needs a look whether FixedGridLayoutManager really exposes getOrientation and setSpanCount under those names. A test should check the spans for a given width, padding and columnWidth (for example 1080 minus 40 over 144 gives 7), the floor of one span, and that nothing is recomputed while the size is still zero.